The value classes still run their null checks and field equality through a project-local Checks helper. This file uses runtime.Checks, while others use checks.Checks. Those helpers duplicate what the Kotlin runtime already ships. The classes should rely on the standard Kotlin runtime helpers instead, so that there is one consistent source. Constructor null checks and equals behaviour should stay as they are.

RegistrationOutput's constructor rejects a null isLoading through Checks.checkParameter. Only isLoading is checked; sessions and errors may be null. Its equals compares sessions, errors and isLoading in that order with Checks.areEqual. Every class with this pattern depends on a homegrown Checks, and the package differs between files. I want all of them on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That means one shared implementation and no parallel helper to maintain. Renaming or merging the local helpers would keep the duplication, so I am not doing that.

The Intrinsics methods have the same shape: a value plus a parameter-name string, and a null-tolerant two-argument equality. The parameter names passed stay exactly as they are. Other files move the same way: checks.Checks and runtime.Checks are dropped, plus Result and function types where they appear. Whether the old Checks classes can be deleted still needs a check for remaining callers. A test should pin down two things. A null isLoading must throw while null sessions or errors are accepted. equals must treat two nulls as equal and any single differing field as unequal.